The Proving Yard instructor does not hold his post. He can wander away, or attack a hunter who walks up to him. That leaves the Yard's quests hard or impossible to take. He should stay put and stay peaceful toward visiting hunters, the same way the quartermaster does.

Today LandmarkHandler can only recognise an instructor. isInstructor reads a boolean from the entity's persistent data, and an absent tag counts as false. Nothing in the handler fixes his behaviour after he spawns, so he acts like an ordinary mob. The quartermaster is already pinned through TraderHandler.stand, which probably clears movement and targeting goals. I would rather reuse that than write a second, separate set of rules for the instructor.

I'll hook EntityJoinLevelEvent so the pin is applied on every join. That covers the first spawn and also reloads from disk, where goals are rebuilt and any one-off change would be lost. The handler will check for server side, a Mob, and the instructor tag, so untagged mobs stay untouched. I still need to check that stand can be called more than once and works on whatever entity type the instructor is. For the test, the player should stand at the Yard for a while, stay alive, find the instructor nearby, click him, and accept wq_drill.